The order list adapter crashes with an IndexOutOfBoundsException when a row past the fourth is selected, because only four selected icons exist. Selecting any row should work without crashing. Rows with an icon should keep showing it, and rows without one should simply show none.

In init, selectedOrder is filled with four drawable ids: ticket, hotel, route and ship. In getView's selected branch, holder.tv.setCompoundDrawablesWithIntrinsicBounds is given selectedOrder.get(pos) with no check on pos. The existing comment already admits that only rows 0 to 3 can be drawn selected without an IndexOutOfBoundsException. If the adapter holds more than four strings and a later row becomes selected, the list throws while drawing it.

I'm guarding the lookup with pos < selectedOrder.size(). Rows beyond the table skip the setCompoundDrawables call and get no selected icon. The color and background handling in that branch is left as it is. Two other options seem worse. Padding the list with extra drawables means inventing icons nobody asked for. Using a modulo index would give misleading icons. I'll reword the comment in init to match the new behavior.

One thing needs checking. Because views are recycled, a reused view for a high row may keep an earlier icon, so I should probably confirm how the unselected branch resets it. A test should select a fifth row without crashing and check that rows 0 to 3 still show their icons.